Turning a throwable failure into a SpiderSenseError is done by hand in several places. Each spot writes a `when` over success and error, rebuilds the error branch and passes the success branch through. This clutters the user-id lookup and the event storage code, and it makes the error mapping easy to get wrong. The goal is the same behaviour, expressed as one short failure transformation.

`getUserId` currently runs `suspendEither` around reading the stored id, or storing a newly generated one. It then checks the result. An `EitherSuccess` is returned as is. An `EitherError` is rebuilt as a CRITICAL IO `SpiderSenseError` from "UserInfoManager", with the original throwable attached. The event storage manager has the same pattern twice, once inline for storing and once in its `ioError` helper, and that helper is typed only for `Unit`. I'll use the core `mapFailure` extension, which maps only the error side. That removes the need for the manual `when` and for importing `EitherError` and `EitherSuccess`.

In the storage manager I'll make `ioError` generic over the success type, so the inline block and the delete path share it. I considered a shared mapper across both classes. They use different component names and descriptions, and a local lambda is already small, so I'm not doing that. Behaviour must stay the same. The mutex still wraps the whole operation, and the description, severity, type and throwable must be unchanged. A test should check that a thrown read or write gives a CRITICAL IO error carrying the original throwable, and that a success passes through untouched.